The custom quiz builder helper no longer compiles against the updated model and networking types. The `UserQuizAsset` review flag, the `Api` annotation's path and the network response's success flag are now exposed under different names. Creating a custom quiz should keep working exactly as before. That means the same request URL, the review-after-finish setting carried through, and failures still reported when parsing or saving the response goes wrong.

Today the helper builds a `UserQuizAsset`, sets `reviewAfterFinish`, and wraps the asset in a `StatesHolder`. It then POSTs to a URL made by appending the result of calling `path()` on the asset's `Api` annotation. In the response callback, it saves the state and completes the "Create Custom Quiz" checklist action. Otherwise, in the else branch or on any exception, it marks `response.isSuccessful = false`.

Those three accessors no longer match the types they touch. The annotation's path is now read as a property: the social proof and widget view models switch to `?.path` in the same way. The quiz asset's boolean is probably exposed as `isReviewAfterFinish`, and the response flag as `successful`. I could add compatibility aliases on the model classes instead. Updating the call sites keeps a single accessor name per field and matches how the other callers are being adjusted.

Behaviour should not move. A missing annotation still produces the same URL string it does today. Both failure paths must still clear the success flag. A test should pin down three things: the exact URL for `UserQuizAsset`, that the review setting reaches the posted asset, and that a parse exception leaves `successful` false.